DefaultGisRepository no longer builds, because the GIS module API it calls has renamed its methods for fetching map actions configurations and object-to-layer configuration. Update the repository so it compiles against the current module and keeps its existing success and failure results.

The repository awaits moduleDeferred and calls loadGisMapActionsConfigurations and loadGisObjectToLayer with null, instrumentation and cachePolicy. It then walks data and actions, or data and gisObjectToLayerOutputRepresentation, and returns a NoSuchElementException failure when any link is null. The module now exposes these operations as getGisMapActionsConfigurations and getGISObjectToLayer. The inconsistent "GIS" casing in the second name is unclear, but callers must use it as written. The fix is to switch the two call sites to the new names and leave everything else as is: the null-chain handling, the error messages, and the rule that an empty list still counts as success.

I could add wrapper methods that keep the old names, but that only hides the rename. Calling the real API directly is cleaner. I still need to check that the parameter order and return types match under the new names, and search for other callers of the old names. Tests with a fake module should confirm that a null response, null data or null list gives a failure, and that an empty list gives success.